When a WeChat payment succeeds, WXPayEntryActivity posts an EventBus event with the raw number 1000017. Subscribers elsewhere must match that same bare number. The success code should be named in one shared place, so senders and listeners cannot drift apart and readers can tell what the event means.

Right now onResp in WXPayEntryActivity checks resp.errCode == 0. It shows the "支付成功" toast, then posts new MessageEvent(1000017, "") and finishes. Any screen that reacts to a payment has to compare event.code against that same literal. That is fragile, because one typo makes the screen never refresh, and nothing explains what 1000017 stands for. The wider cleanup is already moving event and status codes into the shared MessageCode class in com.cybelor.aoshoping.common. For example, BaseFramgentListN now checks MessageCode.MESSAGE_CODE_UPDATE_SHOPCARD_GOODS_CHECK instead of 1000004. So I am not adding a local constant in this activity. I import MessageCode and post MessageCode.MESSAGE_CODE_PAY_SUCCESS.

The constant must keep the value 1000017, so subscribers that still use the literal keep working. Those subscribers should move to the constant too, and I still need to find them. The cancel branch (errCode -2) uses a Toast and no event, so it needs no change here. A test should check that a successful response still posts an event whose code equals 1000017.